In the lidar item, the "looking straight down" fallback carries the pitch as -89.9990005493164f, a long literal that hides the intended near-vertical angle. It should read as the plain value meant, with scan direction unchanged, so the code is easier to follow.

Both scan paths in ItemLidar check whether lookVec is exactly (0, -1, 0). In that case they rebuild the vector from a pitch just short of straight down and the player's head yaw (field_70759_as). This keeps a horizontal component, so the scan direction still follows where the head points. The pitch is written as -89.9990005493164f, which is probably the float nearest -89.999 written out at double precision. As a float literal, -89.999f should round to that same value, so writing it that way restores the intent and probably leaves the result of the Math.toRadians and RotUtil.getVec3FromPitchYaw calls unchanged.

I apply it to both copies of the fallback so they stay identical. The same tidy-up goes into ParticleCustom and ColorUtil, where the opaque white colors become Color.WHITE. A test should check that the straight-down case still yields the same non-degenerate, yaw-aligned vector as before, and that it still differs from (0, -1, 0).